The call event window must show the same "Recebida"/"Identificada" labels as the call history dialog. Also, calls whose information type is "P" currently appear with a blank or wrong label instead of "Identificada". Both screens should describe a call the same way.

Right now frmLigacoes turns the one-letter codes into text in two private instance methods, calculaTipo and calculaTipoInformacao. The new event window, frmEvento, builds its title and first label from the same codes. It runs outside any frmLigacoes instance, so it cannot reach those helpers. I could copy them into frmEvento, but then the two screens would drift apart. Making both methods package-visible and static is the smaller step. They already use only their argument, so no instance state is lost.

calculaTipoInformacao only treats "I" as "Identificada". A "P" code probably arrives from the device for identified calls, so I am accepting it on the same branch. Unknown codes still give "". Like calculaTipo, a null argument still throws. A test should check that "P" and "I" both map to "Identificada", that "A" keeps its current result, and that an unknown code returns "".